The role-set screen's data-binding class registers its views under hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they silently point at the wrong views or at none, and the screen's fields come up null or mismatched. I want every view on this screen registered by its named `com.torlalio.me.R.id` reference, with the same slot for each view as today. Then the binding keeps working however the resources are renumbered, and a reader can see which view sits in which slot.

Today the static initializer of `ActivityRoleSetBindingImpl` fills `sViewsWithIds` with 24 integer literals in the 2131231xxx range, each mapped to a slot from 1 to 24. The comment above it says slot 0 is the root, so there are 25 slots, and each id must land in a distinct slot. Nothing in the class ties those literals to the views they stand for. The values are just whatever numbers `R.id` held when the table was written. If the resource table is regenerated with different numbering, the lookup keys stop matching the inflated views and the binding fields end up wrong or null.

The fix is to replace each literal with the symbolic `com.torlalio.me.R.id.*` field for the same view and leave every slot number unchanged. Descriptive names exist for most entries, such as `normalHeader`, `statusBarView`, `flBack`, `ivBack`, `tvTitle`, `tvExample`, `layoutAddImage`, `ivImage`, `etName`, `layoutGender`, `rvPicStyle`, `rvRole` and `roleName`. Several views have no meaningful name, so they get ids like `activity_role_set_view8` and `activity_role_set_view13`. Those names are unclear, but they are stable and scoped to this layout, and that beats a bare number. I need to confirm that every one of these ids is actually declared in the layout or in an ids resource. Otherwise the class will not compile.

The code itself suggests another route: keep the numbers and add a comment naming each one. I reject that because the numbers are exactly what drifts. A comment would go stale the moment resources are renumbered. Symbolic references are resolved by the build, so they always agree with the layout. The same id also shows up across several bindings, for example `flBack`, `ivBack`, `tvTitle` and `roleName`. Each of those screens should use the same named references so they stay consistent with each other.

The main edge case is ordering. A slot is the index the constructor uses to pick views out of the mapped array, so the slot numbers must stay exactly as they are. Only the keys change. Where I cannot be sure which name a literal belongs to, I should check it against the current `R` values rather than guess. Sibling ids with close numbers, such as the 2131231446–2131231457 run, are easy to mix up. I also need every key to stay distinct. Two names resolving to one id would make `SparseIntArray.put` overwrite a slot and leave another empty. The related binding classes for the header, chat, choose-role, change-role, welcome-planet, show-role and follow-fans screens get the same treatment, including the included-layout array that still uses a raw layout number.

A test should inflate the role-set screen and assert that each binding field resolves to the view with the matching `R.id`, and that slots 1 through 24 are all populated. It should also check that `sViewsWithIds` holds 24 distinct keys whose values run exactly 1 through 24. Re-running the same check after adding an unrelated resource would show that the mapping no longer depends on the numbering.